Writing to a USB serial port does not work: data is never sent to the device, and write checks against the wrong endpoint. Writes should go to the port's outbound endpoint so that sending data to the device actually works.

Today `UsbSerialDriver.write` returns -1001 when `port.inEndpoint` is null. It then copies the requested slice into a fresh buffer and calls `bulkTransfer` on `port.inEndpoint`. A bulk transfer's direction comes from its endpoint, so a write aimed at the IN endpoint tries to read instead of send. The null check is also wrong: a port that has an IN endpoint but no OUT endpoint passes the check and then fails later, instead of returning -1001 at once. The fix is to use `port.outEndpoint` both in the guard and in the transfer. The buffer copy, the -1001/-1003 return codes and the zero-length handling stay the same.

The read path probably needs a look, to confirm it uses `inEndpoint` and not the mirror-image mistake. A test should check that `write` hands `outEndpoint` to `bulkTransfer` and returns -1001 when `outEndpoint` is null, even if `inEndpoint` is set.